The import section of this file has several Kotlin imports scattered between unrelated groups. ListBuilder and CollectionsKt sit after checks, NoWhenBranchMatchedException and Pair sit after composable, and StringsKt sits after shape. This makes the header hard to scan and breaks the usual ordering of groups. The Kotlin imports should sit together in their proper place, with no change in behaviour.

The imports are mostly grouped by package, with blank lines between groups in roughly alphabetical order. The kotlin.jvm.functions and kotlin.jvm.internal imports already sit together right after the java.util block. Five other kotlin.* imports are placed out of order in other groups: ListBuilder, CollectionsKt, NoWhenBranchMatchedException, Pair and StringsKt. This probably happened because imports were added one at a time next to whatever needed them. I'll move all five into the existing kotlin block after java.util, sorted alphabetically: kotlin.NoWhenBranchMatchedException, kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.collections.builders.ListBuilder, then the existing kotlin.jvm imports, then kotlin.text.StringsKt. I'll also remove the blank lines that only separated the stray imports.

Starting a separate block elsewhere would keep the split, so I'm extending the block that already exists. Java import order has no effect on the compiled code, so I keep the set of imported names exactly the same, only reordered. No other code depends on where an import sits, so nothing else has to change. A plain compile of the file is enough to confirm no needed import was dropped.